The "clear caches older than thirty days" option on the personal cache screen targets the wrong documents. Its size and its cleanup should cover documents that have not been read in the last thirty days, while recently read documents stay untouched. Today the cutoff is computed wrongly and the query selects the opposite side of it.

In loadThirtyDaysSize the offset is written as 24 * 60 * 60 * 1000 * -30. Every operand is an int, so the product is computed in int before it is widened to long. Minus thirty days in milliseconds is larger in magnitude than an int can hold, so the value wraps. I work the wrap out to a positive offset of roughly twenty days. That puts the cutoff in the future instead of thirty days back. The query then keeps logs with Date.ge(date), which is recent reading, not stale reading. The comment on the field even says the list holds documents read in the last thirty days. Because the thirty-day clean deletes whatever thirtyDaysFileNames holds, the size and the cleanup are aimed at the wrong documents.

Changing only the comparison would not be enough, because the cutoff would still be wrong. I make the first factor a long literal (24L) so the whole product is computed in long and comes out as a true negative thirty days. I also switch the condition to Date.lt(date), so only logs older than the cutoff match. A log exactly at the cutoff now falls outside the clean. The descending order stays as it is. The comments describing the list and the cutoff need to say "not read" and "before" to match.

A test should insert reading logs about ten days old and about forty days old, refresh, and check that only the older one's log code ends up in thirtyDaysFileNames and is the one removed by the clean.